Users who sign in with QQ or WeChat and then bind a phone number never receive push notifications. Their device is not registered with the push service under their account, so targeted messages never reach them. Signing in through the normal login path has the same gap. Every successful sign-in, whatever the path, should register the device for push under the signed-in user.

When a third-party sign-in reaches the phone-binding screen, BindPhoneActivity's success handler stores the user map in Session under SESSION_USER, saves the token through ShareUtil, and then relaunches MainActivity. Nothing in that handler ties the device to the user's push alias, so messages aimed at the account cannot reach it. LoginActivity's success path stores the session and token the same way. I'm adding the same registration there, right after the token is saved.

In both places I call JPushClient.getInstance(getContext()).registerJPush(getContext(), 1, Session.getUserId()) right after the token is saved. It has to come after Session.put so that getUserId returns the new user. I'm not moving this into a shared helper for now because the two handlers differ afterwards: one relaunches MainActivity and the other branches on user_type. I keep the 1 argument the same in both handlers. A test should drive a QQ sign-in and wait until JPushInterface.getAlias() matches the user id. It should then reset the QQ profile so other tests are not affected.